The image bridge tests fake Android API level 29 in two places by copying the same save, override, try and finally block around Build.VERSION.SDK_INT. The copies make the tests harder to read and easy to get wrong if someone adds another API 29 case and forgets to restore the real level in a finally, which would leak state into later tests. I want the tests to state plainly that "these calls run as if on API 29", with the restore always guaranteed. Test behaviour and assertions should stay exactly as they are.

In ImageBridgeTest, two tests pretend to run on API 29. One is onApi29ThePickIsCopiedIntoRootPath. The other feeds a deleted file through handleActivityResult. Each one keeps the current Build.VERSION.SDK_INT in a local variable, sets it to 29 through ReflectionHelpers.setStaticField, runs some ImageBridge calls inside a try, and puts the saved value back in finally. The block is identical both times. Only the calls inside differ. Restoring the level matters because SDK_INT is a static field, and a missed restore would probably change the outcome of tests that run later.

I'll add a private static helper to the test class. It takes a Runnable, does the save, override and try/finally restore once, and runs the Runnable in between. Both tests then pass a lambda. The first test's block has several statements, and that includes an assertEquals on the requested permission. An assertion failure is an unchecked AssertionError, so it passes out through Runnable.run with no trouble, and the finally still resets SDK_INT. ImageBridge.getLocalImagePath and handleActivityResult could still declare checked exceptions, since they already run inside a plain try in a method that declares throws Exception, which would let any checked exception through. So I'll confirm that once they sit in a lambda. The captured locals root, picked and deleted are effectively final, so the lambdas can use them.

I could push the override into a Robolectric @Config(sdk = 29) on those tests instead. That would change the whole runtime environment for the test, not just the one field, and it would also cover the assertions made after the calls. That is a change in behaviour, not a tidy-up. A setup and teardown rule would also cover too much, because only parts of these tests need the faked level. The assertions on lastUnityMessage stay outside the helper, as they are now. No other file needs to change. The existing tests are the check: they should pass unchanged, and SDK_INT should be back to its real value afterwards.